The network-audio error log setup makes its directory with a bare mkdirs() instead of the project's usual directory helper. Each log write also holds a lock on the whole CommonUtils class during file I/O, stalling unrelated callers. Directory creation should match the rest of the project, and logging should stop blocking.

Right now the setup method returns early on a null or empty dirPath. Otherwise it calls new File(dirPath).mkdirs() and then checks isDirectory() and canWrite() before setting sNetworkAudioErrFilePath. I want directory creation to go through FileOperator.createDirectory(dirPath, false, false), like elsewhere. I still need to look at what the two false flags mean in that helper, and whether it throws or fails quietly when the path can't be created. Either way, the existing isDirectory()/canWrite() guard stays after the call. It still decides whether a log path gets set.

The write method builds the line from the timestamp, errorCode, deviceId, startTime, sequenceNo and message. It then appends with a try-with-resources FileWriter inside synchronized (CommonUtils.class). That monitor is class-wide, so any other code locking on CommonUtils waits behind disk I/O. I'm dropping the block and keeping the per-call append writer and the IOException handling. Without the lock, concurrent writers each open their own append stream, so I should check how the OS handles these short appends. A test should check that an unset path still means no write. It should also check that several threads logging at once each get a complete line in the file.